Home screen rows built on the shared home layout adapter lose their spacing as the list scrolls. The first row of the first section gets 10dp of top padding. When RecyclerView recycles that view and binds it to another row, the row keeps the 10dp instead of its own layout's top padding, so gaps appear in places they shouldn't. Every non-first row should always show the top padding its layout declares, however views are recycled, and the first row of the first section should still get 10dp.

Right now onBindViewHolder sets the root view's padding. If sectionIndex is 0 and position is 0, the top becomes AppUtils.dp2Px(context, 10). Otherwise it writes back getPaddingTop(), the view's current value. That value is wrong once the view has been recycled. A root that was bound as the first row still carries the 10dp, and later binds keep it forever because the "otherwise" branch just reads what is already there. The comment says other rows "keep the top padding the view already has", and that is exactly the flaw.

The fix is to remember each root view's top padding the first time I see it, before I touch it. Every later bind of a row other than the first row of the first section then restores that remembered value. I'll keep the map keyed by the root View in a static WeakHashMap. Keying by View means recycled holders are tracked, and weak keys let detached views be collected. The map is static because views can move between adapter instances if they share a recycled pool, which probably happens with vlayout. Storing the value as a tag on the view would also work, but it could clash with other tag usage, so a side map is cleaner. One edge case is a view whose first bind happens after some outside code has already changed its padding. The snapshot would capture that value, which I think is acceptable here.

I'll update the comment to say "original top padding". Left, right and bottom are still passed through as they are now. A test should bind one holder at position 0 of section 0 and then rebind it at position 1. It should check that the top returns to the value it had before the first bind, and that a fresh first-row bind still gives 10dp.